Several web screens each decide for themselves whether the page currently shown is on the same host as the page they opened. The JavaScript bridge in ExternalH5Activity has its own private copy of this check, and other activities and fragments use similar private copies or a helper of their own. Any correction to how hosts are compared has to be made in many places, and one copy can quietly differ from the others. Every screen should rely on one shared rule for when bridge calls such as getTMUser and goToLogin are honoured.

Right now ExternalH5Activity defines a private isStartHost(). It returns false when _h5Url or currentPageUrl is null. Otherwise it parses both with Uri, takes the host of _h5Url, and returns true only when that host is non-null and equals the current page's host. getTMUser() uses it to decide whether to build and return the user JSON, and goToLogin() returns early when it fails. LiveH5Activity holds an identical copy. The fragments (MainFragment, TmNewJsFragment, MainFragmentHuoDong, TMFragmentJsInject, MainFragmentHRZW) call Function.isSameHost instead. That makes two separate implementations of the same rule.

I'll route all of them through the static TMWebFragment.isLoadUrlHost(loadUrl, currentUrl) in the base package. That lets me drop the private method here along with the android.net.Uri import it needed, and add the TMWebFragment import. I'm putting the rule in the shared base module rather than making Function.isSameHost the single version, because the activities don't depend on that helper and the base class is already a common dependency.

The behaviour to preserve and test covers these cases: a null start URL or a null current URL gives false, a URL without a host gives false, the same host with a different path gives true, and a different host gives false. I should also confirm that isLoadUrlHost behaves exactly like the old check here, and check whether Function.isSameHost still has any callers left.